On the map location picker, pressing Back while the nearby-places list is open should close that list and return to the plain map, with the confirm button visible again. It should not leave the screen. Today this behaviour has no test, so a regression would close the picker and throw away the user's place in the flow without anyone noticing. I want a test that pins down this Back behaviour.

The existing test in LocationJobTest grants location permissions, simulates a GPS fix through the shadow LocationManager, and logs in via StartSteps.home. It then opens AmapGetLocationActivity through the "AMAPGETLOCATIONACTIVITY" router, taps btn_confirm, and waits until rv_list_location_to_get_near becomes VISIBLE. Nothing covers what happens next. The intended behaviour is that Back acts as a "close the list" step: the picker stays open, the list goes to GONE, and btn_confirm is visible again. I haven't confirmed that the activity's onBackPressed does this. It still needs a look, and if it doesn't, the activity will need a fix along with the test.

I'll add a second test that copies the same setup and uses the same location fix, so the map behaves the same way in both. It waits up to 5000 ms for the list with StartSteps.until, calls map.onBackPressed() directly, and then asserts three things: isFinishing() is false, the list is exactly View.GONE (not INVISIBLE), and btn_confirm is VISIBLE. For that I need to import assertFalse. I'm keeping the setup duplicated instead of pulling it into a shared helper, because the file is small and keeping each test self-contained makes failures easier to read. A second Back press finishing the activity would be a natural follow-up, but I'm leaving it out for now.